Every entry and trace call to the servlet's debug logger in this sign-on page, and in the other browser report and page classes, passes its debug level as a bare literal 2. Nothing in the call says what that level means. Anyone who later wants to change or filter that category of trace has to hunt down every literal and guess which 2s belong together. I want these calls to name their level from one shared definition in the servlet, with the logged output and thresholds unchanged. That makes the level's purpose readable and lets it be adjusted in one place.

Right now `KFEsignOnBrowser` calls `servletMain.debugLog(..., 2, METHOD_NAME, ...)` at the entry of both constructors, `writeReportContent`, `writeReport` and `writeErrorReport`. The same hard-coded 2 shows up across `KFEprintSetupBrowser`, `KFEsetForwardBrowser`, `KFEcommonPage`, `KFEmanageAccount` and probably more classes. There it marks routine state and entry tracing: "Entry:", "Non-submit entry.", "Max Report View Interval set to:". The number carries no meaning by itself, and nothing ties these call sites together beyond the coincidence of the value.

I want a single named level on `KFEservlet`, `KFE_DEBUG_STATE`, and every one of these calls should refer to it. The servlet already exposes shared statics such as `KFEservlet.packageName`, which `KFEcommonPage` uses, so a public static constant there fits the existing style. Every report class can reach it without a new dependency. I considered a per-class private constant or a dedicated wrapper method on the servlet. A per-class constant would just spread the magic number into many places again. A wrapper would change the signature of every call and hide the level. A shared constant keeps `debugLog`'s four-argument signature untouched. The constant must hold the same numeric level the literal had, so existing debug-level settings keep producing exactly the same output.

The change is purely mechanical: only the level argument changes. Session ids, method names and message strings stay as they are, including calls that pass null for the session or the message. I need to sweep every file that passes 2 to `debugLog` so none is left on the literal. I also need to check that no 2 meaning a different category gets swept up by mistake. A test should pin down that a given debug threshold emits the same lines from these classes as before, and that the constant's value equals the old literal.